The game big-event bottom dialog refers to its view binding as `binding`. The base bottom dialog class and the sibling game info dialog use `mBinding`, so this fragment is out of step and likely fails to compile. Update it to the current binding property so the dialog builds and behaves as before.

In `onViewCreated`, `GameBigEventDialogFragment` sets the title to "游戏大事件", wires the close icon to `dismissAllowingStateLoss()`, and configures the recycler view with a linear layout manager, the fragment's adapter, and change animations turned off. All of this goes through `binding`. The sibling `GameInfoDialogFragment`, which shares the same base class and layout binding, is switching to `mBinding` in the same way. That suggests the view-binding property on `BaseBottomDialogFragment` is now `mBinding`. I should confirm that in the base class rather than assume it.

The smallest fix is to rename each use to `mBinding` and leave the logic alone. Adding a local `binding` alias would hide the mismatch and drift from the sibling dialog. The recycler view setup stays as it is, including the disabled change animations that let a full rebind on a night-mode change update rows in place. A test only needs to confirm that the fragment compiles, shows its title, closes on tap, and renders rows.